Tapping download on a data bank item's detail screen opens an external viewer on oss_url alone, which leaves out the item's file name. The viewer should get the full file address so the user actually reaches the document they agreed to download.

In the down click handler of BankDetailPresenter, once the agreement checkbox cb is checked, I call updateDownload() to bump the server count. Then I build an ACTION_VIEW intent whose data is Uri.parse(dataBankBean.getOss_url()) and pass it to mContext.nextActivity. oss_url looks like a base or directory path, and the file name is stored separately in zlb_name. So the viewer receives an address that stops before the file. The fix I'm choosing is to join getOss_url() and getZlb_name() before parsing, and to update the comment so it says the file name is included.

I'm using plain concatenation, so this only works if oss_url already ends with a separator. That still needs checking against real server data. A null name would append the text "null", and a name with spaces or non-ASCII characters might need encoding before Uri.parse. A test should confirm that the intent data is the joined address and that nothing launches while cb is unchecked.